PermissionChecker still calls helpers named lj.i_2 and uj.l_2, whose purpose can't be told from their names. Replace them with the standard Kotlin runtime equivalents so the null-parameter check and the blank-token test read plainly and are easier to maintain, without changing any behaviour.

Right now Companion.isAllowed checks its tokenType argument with i_2.e(tokenType, "tokenType"). For USER it reads the token from RenvaTroApplication.getInstance().getAwccUserToken() and allows access only when the token is non-null and !l_2.j(token). ADMIN and HYBRID always return true. Going by their arguments, i_2.e looks like a null-parameter assertion and l_2.j looks like a blank-string test. The names say nothing, so anyone reading the permission logic has to go look them up. Kotlin's Intrinsics.checkNotNullParameter and StringsKt.isBlank are the well-known forms of these same operations, so I'll call them directly. That is clearer than wrapping the old helpers or writing my own blank check.

The behaviour I need to keep: a null tokenType still throws, and a USER token that is null, empty or only whitespace still gives false. I still need to check that l_2.j really matches isBlank, especially for whitespace-only strings, and not isEmpty. The kotlin-stdlib dependency should already be on the classpath, but I'll confirm. Other files use the same helpers and need the same swap. A test should cover a null USER token, an empty one, a whitespace-only one and a real token, plus ADMIN and HYBRID returning true.